The account-management end-to-end tests reach their screens by launching the target activity directly. They then fire clicks by view id through a local helper that switches on the debounced click listener. So they prove that the activities work, but not that a user can actually get there from the app: Mine → 设置 → 账号管理 → 注销账号, and the same path for the sibling screens. Issue 28 asks that these tests follow the real navigation path and press controls by their visible labels where that is practical. A broken entry point or a renamed button should then fail the test the way a user would hit it.

Today the cancel-account test starts the app and signs in. It then uses AppTestKit.open to jump straight to AccountManageActivity and clicks R.id.rlAccountCancel through a private click helper. That helper idles 600 ms, sets DebouncedClickListener.enabled to true and delegates to AppTestKit.click by id. The same helper is copied into ChangeMobileTest, BindAccountTest and UserRegisterTest, with small differences: the register copy does not idle first. Nothing in this path checks that the Mine tab or the settings screen really leads to account management. Nothing checks that the row a user sees carries the text we think it does.

The need comes from issue 28: the journeys should be driven the way a person drives them. I route entry through a shared path helper in the account module's test sources, AccountPaths.openAccountManage(startApp()), so every account-management test walks the same real route. A navigation break then shows up in all of them at once instead of being papered over by a direct launch. Where a control has a user-visible label, I tap it by the label text taken from resources: account_manage_cancel, account_get_sms_code, next_step. A view without stable text keeps the id-based tap, namely tvVerify, whose text flips between account_btn_verify and account_btn_logoff, and the dialog's btn_yes.

I replace the per-test click helper with AppTestKit.tap rather than keep patching four copies. I keep an explicit idleFor(600) before each tap except the first one on account management and the dialog's yes button, because the debounce window still matters between consecutive presses. The enabling of DebouncedClickListener probably moves into the kit or the tap itself; I need to look at tap to be sure it honours the debounce the same way. For the confirm dialog I also tap the yes button as a view instead of calling performClick directly, so it goes through the same path as every other press.

A few edge cases come with this. startApp now has to come before navigation, and signIn has to happen before it, so the Mine page shows the signed-in state with 设置 reachable. That is why signIn moves ahead of startApp here. Registration goes the other way: the app keeps its account in statics, so that test clears AccountService first and goes through the login screen's sign-up link. Tapping by text depends on the strings being unique on screen; "next_step" and "account_get_sms_code" should each appear once on SafetyVerifyActivity, but that is worth a check. tvVerify's label changes after the safety result, so tapping it by id avoids depending on which text it currently shows.

The sibling tests need the same treatment: ChangeMobileTest, BindAccountTest, where WeChat is now expected to be hidden rather than refused, and UserRegisterTest. Their doc comments gain the navigation path. AccountPaths itself and the tap overloads in AppTestKit are also needed.

The cancel test should still pin down the whole outcome. The button starts as verify, the SMS code for "cancel" is issued and accepted, and safety finishes and hands its result back. The button then reads logoff, the user row is gone by id and by phone, and the app is signed out. The only difference is that every step is reached by the route a user takes and, where a control has stable text, by the label a user sees.